The color transparency dialog is hard to follow because its names mislead. The checkbox field's name suggests it chooses between one tile and all tiles. It actually decides whether the transparent color or the plain selected color is saved. Which tiles get the color is decided separately, by the tile number. The color-saving method's parameter also has a meaningless generic name. I'd like these names to say what they do, without changing behavior, so the next person reading the dialog and its listeners doesn't misread the all-tiles logic. This is part of a wider naming cleanup.

Right now the dialog keeps a field called allTilesCheckBox, bound to R.id.colortranscheckbox. It gets a TransparencyCheckListener. In TransparencyApplyListener, its checked state picks what goes to saveColor: dialog.selectedColor when checked, or otherwise the entry in AppState.colorCodes at the "selectIndex" extra, which defaults to 2. The all-tiles choice happens inside saveColor instead. A tileNumber other than -1 writes a single frame and sets AppState.pendingTileIndex to that tile. A tileNumber of -1 writes the frame, stores CURRENT_ALL_TILES_COLOR and sets pendingTileIndex to -1. So the field name describes the wrong decision, and paramString says nothing about the value being a color string.

I'm renaming the field to transparencyCheckBox and the parameter to color. I could instead have reshaped saveColor or moved the checkbox logic into the dialog, but that mixes a behavior change into a naming cleanup. The rest of this pass across the project is rename-only too, apart from dropping one unused new TileInfo() in ThemeDatabase: ThemeDatabase, ThemePreviewActivity, AppGridFragment and ClockLayouts get clearer local and parameter names. So I'm leaving the logic alone. That includes the frameNo defaults, which stay as they are: 1 on the single-tile path and -1 on the all-tiles path. The theme number is still parsed from CURRENT_THEME_NO with Integer.parseInt in both branches.

The field is package-visible and read from outside the class, so TransparencyApplyListener has to switch to the new name in the same change or it won't compile. TransparencyCheckListener probably touches the dialog too and still needs a look. So does any other class that reaches into the dialog's fields. The layout id stays colortranscheckbox, so no resources change.

Since nothing should behave differently, a test should pin down the current outcomes. With the checkbox checked, Apply saves selectedColor; unchecked, it saves the color code at selectIndex, or at index 2 when the extra is missing. With tileNumber -1, the all-tiles color setting is written and pendingTileIndex becomes -1. With any other tileNumber, only that frame changes and pendingTileIndex equals the tile number.